The fund record screen has three rough edges. When a user clears every currency filter, the filters reset and records reload, but the selected tab stays where it was, so the view no longer matches the filters. After confirming or resetting filters, a dialog opens even when the user is not logged in. When a record request returns a non-success result, a toast appears but the refresh header or load-more footer keeps spinning and the page gets no failure result. Clearing filters should return to the first tab, the dialog should open only for logged-in users, and failed loads should end cleanly.

When `visibleCurrencyNames` is empty, the currency-selection path calls `resetFilters()`, which, per its comment, resets every filter and starts a reload. It leaves `tabIndex` as it was. So the list reloads with default filters while the tab row still highlights whatever was picked before. Setting `tabIndex` to 0 right after `resetFilters()` keeps the tab row in step with the defaults. I still need to check whether `resetFilters` or `updateTabState` already moves the tab in some other way, so the two don't fight.

`showDialog()` runs unconditionally in two places: after `fetchRecords(true)` in the confirm command, and after `reloadRecords()` in the reset path. A guest user therefore sees a dialog that probably only makes sense with an account. The login state is read from `SpUtils.getDefault().getBoolean("sp_login")`. I'll gate both calls on that rather than put the check inside `showDialog`, because I'm not sure what else calls `showDialog` and I don't want to change its behavior elsewhere.

The bigger problem is in the three fetch methods. On a success response they toggle `dataChanged` and post `loadResult` true. The non-success branch only shows the fail toast. Nothing flips the header or footer state, so a pull-to-refresh or load-more indicator presumably keeps spinning, and `loadResult` never gets a false value. I'll copy the same handling into each of the three branches. If `pageIndex == 0`, toggle `loadState.headerState`; otherwise toggle `loadState.footerState`. Then post `loadResult` false after the toast. The states are toggled rather than set to a fixed value, which suggests the view listens for changes. The throwable consumer probably already does something similar, and I should check that it matches.

Tests should cover these cases. Clearing all currencies leaves `tabIndex` at 0. `showDialog` is not called when `sp_login` is false and is called when it is true. A failed response on page 0 toggles `headerState`, a failed response on a later page toggles `footerState`, and both cases post `loadResult` false.